On the inventory scan screen, two things go wrong. When no site has been picked yet, the server's current site is not used, because Info starts the site at 0 and only -1 is treated as unset. When the server rejects a scan, nothing happens: no message appears and there is no way to start another scan. Users need to see the error and be able to scan again.

In processSites the server's current_site_id is copied into info.invSiteID only when the value is exactly -1. Info starts invSiteID at 0, though, so on a fresh Info that check never passes and the server's site is ignored. I'll treat any value of 0 or below as "not chosen". Site ids are probably never 0 or negative, so this still keeps a site the user picked, but that assumption is worth confirming. Testing only for 0 would miss callers that still set -1 on purpose. A test should cover 0, -1 and a real id, checking that only the first two pick up current_site_id.

In processScanInventory a non-empty error makes the method return silently, so the screen looks frozen. Other screens use Utilities.showWsError with a title string, so I'll do the same here with R.string.error_adjust_inventory. I'll also make lblScanNew visible so the user can retry. That string resource probably still needs checking or adding. A test should check that an error response shows the dialog and the scan-new label, and that no scanned message is shown.